The ad list screens label their list-request token as a "goods list" request, even though they fetch ads or shops. That misleads anyone reading the response handling. Each screen's request identifier should be named for what it actually loads, and behaviour should stay the same.

In AdListActivity2, getAdListData calls getAd2List and passes a token constant named REQUEST_GET_GOODS_LIST, with value 1. onSuccessful switches on that token to handle the ad list response, including treating a null result like a failure. The name looks copied from a goods screen. AdListActivity and AdShopListActivity have the same leftover. I'm renaming it here to REQUEST_GET_AD_LIST and keeping the value 1, so nothing changes at runtime. The sibling screens get matching names: AdListActivity also uses REQUEST_GET_AD_LIST, and AdShopListActivity uses REQUEST_GET_SHOP_LIST because it loads shops.

I'm not changing the values or pulling the constants into a shared class. Each activity compares tokens only against its own requests, so a private constant per screen is enough. The only risk is a reference I forget to update, and the compiler would catch that. A test only needs to confirm that the list still loads and refreshes, and that the null-result path still stops the refresh.